The routine and package lookup methods on the SQL statement analyzer have misleading parameter names. In getRoutines the first string is called `schema` and the collection `dbNamesList`. getPackageRoutines calls its package argument `catalog`, and getPackages has an `overloaded` flag. Implementers and callers cannot tell what each argument means. The parameters should be renamed to say what they really carry.

The base analyzer returns empty lists for getRoutines, getPackageRoutines and getPackages. SQLCommandAnalyzer overrides all three and hands the arguments straight to the lookup engine in order. The names do not match how the values are used. The leading string is a partial routine or package name that gets matched, not a schema. The collection is the set of schemas to search, not database names. In getPackageRoutines the "catalog" slot really holds the package name. The boolean in getPackages chooses the package body over the spec, not overloading.

I am only renaming. I am not reordering or retyping the parameters, because every override and caller would break, including callers I still need to check. The new names are routineNamePart/packageNamePart, schemas, packageName and isBody. SQLCommandAnalyzer's overrides take the same names, so the abstract contract and the delegation read the same way. Behaviour does not change. Probably the lookup engine's own parameter names should be looked at too, so they agree. Existing lookup tests should still pass as they are.